When the diet data reply can't be parsed, for example because it has fewer than three entries or the first or second entry lacks "Result", nothing visible happens. The error is only printed and no screen opens. The user should get a short on-screen notice that data parsing failed, so the tap doesn't look ignored.

Right now handleDietResult reads the first three objects of the JSONArray and pulls fields out of them. When the reply is short, or the first or second entry has no "Result", JSONException is thrown. The catch block only calls printStackTrace, so gotoActivity(Data7DietActivity.class) is never reached and the user sees nothing at all. The fix is to give feedback from that same catch. I'll call activity.toast with "数据解析失败", which uses the existing helper rather than building a dialog or a new error path. I also need to update the comment above the parsing so it says the failure is printed and shown as a toast.

I should check that handleDietResult runs on the UI thread. If the callback comes on a network thread, a toast from there could fail, so that needs a look. A test should feed a two-element array and confirm the toast appears and no activity starts. It should also feed a well-formed reply and confirm the screen still opens without a toast.